The binding classes check and notify variables by hard-coded numeric ids: 14 for isRefreshing, 41 for viewModel. If the generated BR id table is renumbered, these literals quietly point at the wrong variable. Every binding should refer to variables by their symbolic BR names.

Right now setVariable in this progress overlay binding compares variableId against the literal 14, and setIsRefreshing calls notifyPropertyChanged(14). The comment above the check says 14 is the isRefreshing id, but nothing in the code ties the two together. When BR gets regenerated, for example after adding a binding variable, the ids can shift. The literal would then match some other variable, or never match. The cast to boolean would also be applied to the wrong value, and unboxing a null already throws NullPointerException. I'm replacing both uses with com.rentebex.enterprise.mobile.BR.isRefreshing so the compiler resolves the real constant.

I'm using the fully qualified name here, as PageStatementAccountsBindingImpl does. Several other bindings use a bare BR, presumably where BR is already imported, and I still need to check whether this file has that import. The same substitution of 41 with BR.viewModel applies to the page bindings. The comment that still names 14 now looks stale and needs a look. A test should call setVariable with BR.isRefreshing and confirm it returns true. It should also confirm that an unrelated id is rejected.